In PhotosArrangeActivity, the banner container lookup still carries an explicit LinearLayout cast on the result of findViewById. That cast is redundant now that findViewById is generic, and it triggers a lint/IDE warning. Clean it up so the screen builds warning-free with no behaviour change.

In onCreate, after the fullscreen flags are set, the activity looks up R.id.admobBanner and casts the result to LinearLayout before handing it to AdmobGeneral.getInstance().loadAdmobbannerWithLoader. With the generic findViewById signature, the return type is inferred from the assignment target. The cast adds nothing and is flagged as redundant. Removing it keeps the LinearLayout variable type, so the inferred type is unchanged and the call to the banner loader still gets the same object.

I could keep the cast and suppress the warning, but that only hides noise. Dropping the cast is the idiomatic fix. If the layout declared something other than a LinearLayout under that id, the failure would still be a ClassCastException at the same assignment either way. The hunk touches only this one line. A quick launch of the screen, checking that the banner still loads, is enough to confirm it.